The circle-post screen's binding takes its view state as a CirclePostStates. Several screens in the circle area each have their own near-duplicate state holder. The layout variable vm should instead be typed as the shared circle state holder, so one state class can drive these screens consistently.

Right now AaFragmentCirclePostBinding declares the bindable field mVm, the abstract setVm and getVm against CirclePostStates. Other circle-related bindings, such as the selection-post one and the wider-circle one, likewise each point at their own states class. The goal is for all of them to take the common CircleStates. In this class that means swapping the import, the field type, and the setVm/getVm signatures. Everything else stays put: the adapters, the listeners, and the constructor.

The Impl subclass must follow. Its setVariable cast for variable id 47, its setVm override, and its local vm in executeBindings all need to move to CircleStates. The layout XML's variable type probably has to change too, or regeneration will undo this. Callers of setVm in the fragment need checking. CircleStates has to expose every observable field the layout reads. A test should build the fragment, set a CircleStates instance, and confirm the bound views refresh.